The Pangolin ad listener classes use names that say nothing. The constructor parameter is called `mutil`, callback parameters are `i`, `v` and `v1`, and one listener class carries a bare numeric suffix. Readers have to look up the SDK interfaces to know what each value means. Rename these so the code explains itself. Behaviour must stay exactly the same.

In the banner listener, the constructor takes a `PangolinAd` named `mutil` and stores it in `owner`. `onAdClicked` and `onAdShow` take an int named `i`. `onRenderSuccess` takes two floats named `v` and `v1`. None of these names tells a reader that the int is the interaction type or that the floats are the rendered width and height, and `mutil` is unclear. I rename the constructor parameter to `pangolinAd`, the int to `type`, and the floats to `width` and `height`. These are parameter names only. The method signatures the SDK interface requires do not change, and the logging and `pixeSo.equaAppl` event calls are untouched. Apart from the constructor's assignment to `owner`, none of the renamed parameters is used in the lines I edit, so nothing else inside the method bodies needs to change.

I apply the same constructor rename in the reward video listener. I also rename `PangolinFullScreenListener2` to `PangolinFullScreenLoadListener`, because it handles loading the full-screen video. That rename means every place that creates it, probably in `PangolinAd`, has to be updated too, and I still need to find and check those call sites. No test should need to change. A compile plus the existing ad flows confirms that nothing changes.